The scan screen that finds set-top boxes on the local Wi-Fi network works, but its code is cluttered. Messages are built with verbose StringBuilder chains, strings are copied needlessly with new String, and temporary variables are declared and then assigned on a later line. There is also a Wi-Fi state call whose result is thrown away, and a redundant lookup of the application object on every list tap. I want the file tidied so it is easier to read and maintain. Behaviour must stay exactly the same: the same row labels, log text, addresses, port and connect flow.

The scan activity builds most of its strings the long way. The row label is made with new StringBuilder(String.valueOf(serverList.size() + 1)).append(".").toString(). Every Log.d message is assembled the same way, including one that is a single literal wrapped in a builder. getLocalIpAddress copies an already finished string with new String(strBuf.toString()), and the debug fallback is wrapped as new String("192.168.5.255"). In onListItemClick the serverIp value is copied into a fresh String before it is passed to connect. None of this changes behaviour. It only makes the code harder to read.

Plain concatenation gives the same text in each case. (serverList.size() + 1) + "." still gives "3." when two rows are already present, which the comment promises. The receive log keeps its exact order: result, " from: ", then getHostName(), then the address's toString, with no space between the last two. I am keeping that odd spacing, because this is a readability pass and not a change to log output. The "scan server timeout... " message keeps its trailing space for the same reason. Dropping the new String copies is fine too. Strings are immutable, and nothing here compares them by reference, so the cast (String) serverList.get(position).get("serverIp") is enough.

The tmpStr pattern shows up three times. In onListItemClick and scanServer the variable is only tested against null, so I can call getLocalIpAddress() == null inline. In scanServerThread the value is used later to build the broadcast address, so there I only merge the declaration with the assignment. getLocalIpAddress also calls wifiManager.getWifiState() and ignores the result. It is a plain query with nothing depending on it, so removing it should not change anything. The null or debug-address logic that follows stays as it is.

onListItemClick currently fetches (STBMobileControl) getApplicationContext() into a local named mobileControl. I am removing that local so the call resolves to a class-level mobileControl reference. Before relying on that, I have to confirm the field exists and is set to the application object before any row can be tapped, probably in onCreate. If it is assigned later or conditionally, a tap would hit a null. The connect call keeps port 32773, matching the port the scan uses, and the "ip" extra handed to the next screen is untouched.

I am leaving the parsing alone: the StringBuilder tmp used to strip the STB_RESPOND prefix, the \d{1,9} check, and the comparison with SoftwareConfig.CUSTOMERID. The StringBuilder that joins the four octets in getLocalIpAddress also stays, since it already reads clearly and only its final copy is redundant. Handler messages, the scanServerFinish path on SocketTimeoutException, and the Wi-Fi warning dialog stay as they are apart from the inlined null check.

A test should pin down that the third discovered server is labelled "3.". It should check that a reply of STB_RESPOND:box:5 is listed only when 5 matches the configured customer id. It should also cover the no-Wi-Fi case: getLocalIpAddress returns null, or the debug broadcast address when SOFTWAREDEBUG is set, a tap restarts the scan instead of connecting, and the warning dialog appears. A tap on a row with Wi-Fi present should connect to that row's serverIp on port 32773 through the shared application object.